The LAB color gradient sometimes throws an exception or gives wrong colors. Some interpolated LAB values fall outside the sRGB gamut, and building a Color from them fails because a channel is below 0 or above 255. Separately, dark colors convert inaccurately. Gradients should always produce a valid color, and the LAB round trip should be correct for the whole lightness range.

Right now the gradient method interpolates L, a and b, turns them into RGB with toRGB, and passes the three integers straight to the Color constructor along with the rounded alpha. Interpolating in LAB can easily land outside what sRGB can show. When that happens toRGB can return a negative value or one above 255, and Color rejects it. I'll add a small private helper that clamps each channel into 0–255 before the constructor is called. I clamp rather than reject or rescale: it keeps the closest displayable color, and it costs almost nothing. Alpha already comes from interpolating two valid alphas, so I leave it alone.

While reading the conversions I also noticed that the linear branch of the forward f function and of its inverse both use 4 / 29. That is integer division and evaluates to 0, so the 4/29 offset disappears for small values. Making it 4 / 29.0 fixes both. A test should check that a gradient between far-apart colors never throws and keeps every channel inside 0–255. It should also check that a near-black color survives a LAB round trip.